The age-check screen still navigates back to Settings through a setter method, in both the confirm path and the cancel link. Screens elsewhere now navigate by assigning the state's screen property directly. This screen should do the same so it keeps building and stays consistent.

Right now AgeCheckScreen calls state.setScreen(Screen.Settings) in two places. One is after a successful confirmation, following state.revealAdultContent(true). The other is the cancel text's clickable. The movie category screen is moving its onMovieClick to assign state.screen directly. That suggests AppState exposes screen as a writable property and probably no longer offers the setScreen method. If setScreen goes away, this file stops compiling.

I'll change both call sites to state.screen = Screen.Settings and leave everything around them alone. The order stays the same: reveal first, then navigate, and refusal still only sets the local refused flag. I could keep a setScreen wrapper on AppState instead, but then there would be two ways to navigate, so I'll use the property. I still need to look for any other setScreen callers in the project. A test should pin down two things. Confirming lands on Settings with adult content revealed. Cancelling lands on Settings and leaves the app state untouched.